The address-entry fragment is hard to read because several names say nothing or say the wrong thing. One flag field is called by a single letter, yet it records whether a "message" argument was passed in. The two picker dialogs carry numbered names instead of saying which one picks a location and which picks a sublocation. The search helper's name says it checks "contains", while its comment says it matches prefixes. Rename these so the code says what it does. Behaviour must not change at all, since this only makes later fixes safer.

The fragment works, but reading it means keeping a private glossary in my head. The boolean field `b` is set to true in `onCreateView` only when `getArguments().getString("message")` is non-null. If there are no arguments, `getArguments()` returns null, the exception is caught, and `b` stays false. Nothing in the name hints at that. I want to call it `hasMessage`, and reword the comment above the check so it no longer refers to a one-letter field. The field is package-private, so before renaming it I still need to check whether any other class in the package reads it.

The two dialog openers are `openDialog1` and `openDialog2`. From their doc comments and call sites, the first is the location picker over `locList`, called once `locList` is filled. The second is the sublocation picker over `sublocList`. I'll rename them to `openLocationDialog` and `openSubLocationDialog`. Both are private, so the only places that need updating are their own call sites in the response handling. The same goes for the comment inside the location confirm handler that says the second dialog is what reveals the street, house and mobile rows; it should name the new method. Leaving a stale name in a comment would undo half the point.

The search helper is the one where the name actively misleads. `containsIgnoreCase` is documented as a "case-insensitive prefix match used by the search fields". The comment in the city filter also describes a match where an empty query keeps every non-null name and drops null names. I'll read its body to confirm it really tests a prefix before I rename it to `startsWithIgnoreCase`. I'm fixing the name to match the behaviour, not the other way round. Changing the matching to a true "contains" would alter what users see in three filters, and that is not what this task is about. The method is public static, so I need to search the project for outside callers before renaming. All three filter call sites in this file must change: city, location and sublocation.

In the `tv_mr` branch of `onClick`, the title dialog is a local named `dialog1`. I'd like it to be plain `dialog`, like the locals in the two picker methods. There is one catch. In Java, locals declared directly in switch cases share the whole switch block's scope. So I have to confirm that no other case in that switch already declares a `dialog`, or the rename won't compile. The anonymous listeners capture it as a final local, so every `dismiss()` call inside them has to be renamed along with it.

The edge cases I care about are all "nothing changes" cases. A missing arguments bundle must still leave the flag false. Choosing a new location must still clear the sublocation and hide the detail rows. Clearing a search field must still restore the full list, and entries with a null name must still never appear in filtered results. The Mr, Ms and Mrs choices must still write exactly the same text into `tv_mr`, since that text is later sent as the title and checked on submit.

A test should pin down the helper's contract under its new name. It should match case-insensitively on a prefix, return false when either argument is null, and accept every non-null string for an empty search. That test guards the behaviour whether or not anyone trusts the name. Apart from that, a clean compile plus a manual pass through the title, location and sublocation pickers covers this rename.